When a user types more than 10 digits into the digit field on the star line bid screen, the app rejects the input. The toast and the field error both say "Please enter minimum 10 Digits", which is the opposite of the actual rule. Users are told to add digits when they need to remove them. The message should state that 10 digits is the maximum. The jackpot bid screen has the same wrong wording and needs the same fix.

In `PlaceBidStarLine` there are three places that validate the bid digit. Each one checks `digit.trim().length() > 10`, shows a long toast saying "Please enter minimum 10 Digits!", sets the same minimum wording as the error on `etDigit`, and returns. The condition is correct because it rejects input longer than 10 characters. Only the text is wrong. It describes a lower bound, so a user who has typed too much is told to type more. The logic does not need to change. I only need to reword the toast to "Please enter maximum 10 Digits!" and the field error to "Please enter max 10 Digits" in all three places. The trimming and the early return stay exactly as they are.

`PlaceBidJackpot` has two checks of `myDigit.trim().length()>10` with the same copied minimum text, so I am updating those as well to keep the two screens consistent. Other bid screens that share this validation probably carry the same wording and still need a look. Pulling the text into a string resource would be cleaner. For now I am keeping the edit small and matching the existing inline-literal style. A test should enter 11 digits and confirm that the toast and the `etDigit` error both mention the maximum. It should also enter exactly 10 digits and confirm this check does not reject them.